The common-questions category screen mishandles its list. When a first-page load starts, the existing questions vanish right away. If that request then fails or returns no data, the user is left with stale or missing content. If the response has no category or article list, the screen never switches to either the list or the empty view.

The old results should stay in place until a real first-page response arrives. Every valid response should end with the screen showing either the questions or the empty state.

Separately, tapping the call button before a contact number is known should tell the user that no number is available, not open a call dialog.

Right now `get_questions` clears `questionModelList` as soon as the page is 1, before `requestAsyn` is even sent. The adapter was given that same list object by `setData`, so the on-screen data is wiped at send time. If the request errors, or `data` comes back null, "null" or empty, nothing refills it. The list is gone and the view is never told. On top of that, `setData` and the `showOrders`/`showEmpty` choice only run deep inside the branch where the category and its articles were parsed. A response without a category never reaches them, so the screen stays in whatever state it was in.

I'll move the page-one clear into the success callback, just after the `data` string is confirmed usable and parsed into a JSON object. Then a failed or dataless response leaves the previous results alone. Because the anonymous `ReqCallBack` now reads `page`, the parameter has to become `final`. I'll also pull `setData` and the empty-or-list decision out of the nested article branch so they run once per valid response, after the category block. That way a page-one response with no category or no articles ends on `showEmpty`. Later pages still judge emptiness by the accumulated list, so an empty later page doesn't hide earlier results.

Clearing only in the success callback is the simplest way to avoid a half-reset state, and it needs no new state. One edge case is left: two overlapping page-one requests could both clear and append, since nothing cancels the older one. That is probably rare here. The error and non-success paths below this code keep their current handling.

`to_phone` opens the contact dialog and reads `contactPhone` when the user taps. If no number has been fetched yet, that would try to place a call with null. I'll return early with a short toast saying no contact number is available. Tests should check four things. A page-one failure keeps the prior list and view. A page-one response without a category shows the empty view. Page two appends and keeps the list visible even when it returns nothing. Tapping the call button with a null `contactPhone` shows the toast and no dialog.